When full access is bought and then withdrawn, the hazard section still opens the video list, because it only checks whether the videos are unlocked. It should show the info screen saying access ended, and return to the list once access is bought again.

Right now MainActivity decides between the video list and HazardInfoFragment purely on AppUtils.isPremiumUnlocked. updatePurchaseState also uses that check to move off the info screen after a restore. The test expects the unlocked flag to stay set after withdrawal, so a revoked user keeps landing on DownloadFragment. I won't clear that flag, since the videos are meant to stay unlocked. I'll add a second condition instead: the list opens only when premium is unlocked and EntitlementChecker.getEntitlementState is not STATE_REVOKED. I'll put this in one helper and use it in both hazardFragment and updatePurchaseState, so the two decisions can't drift apart.

updatePurchaseState only switches screens when the info fragment is already showing. So after access is withdrawn, the list stays until the user navigates. The test should follow the real flow: add the "car" entitlement, update, and confirm the list appears. Then clear the entitlements, update, and assert STATE_REVOKED. Navigating should then show HazardInfoFragment with its under-18 and intervention texts. Adding "car" again and updating should reopen the list. This replaces the old setAccessRevoked shortcut and the "cgiVideos" step.